Some local names in the wallpaper detail screen are misleading, which makes the code harder to follow. The scroll position read from the launching intent's bundle is named as if it were a generic extra. The method that shows the set-wallpaper interstitial sounds like it belongs to downloading. The wallpaper confirmation dialog has a numbered name that means nothing. Please rename these to say what they are, with no change in behaviour.

In onCreate, the value read with myBundle.getInt("POSITION") goes into a local called getIntentExtra. That name says where the value comes from, not what it is. The same local is then passed to mLinearLayoutManager.scrollToPosition, which records the target before the manager is attached. I'll rename it position, so the scroll call reads as scrolling to the item the launcher picked. The bundle lookup, the null-bundle hazard the comment warns about, and the cast of the "LIST" extra all stay as they are.

The private method showInterstitialDL checks mInterstitialAdSetWallpaper.isLoaded() and shows that ad. The "DL" suffix points to a download flow, but the caller is the set-wallpaper path, right after progressBarDialog.dismiss() and before the "Set Wallpaper Successfully !" toast. I'll rename it showInterstitialSetWallpaper to match the field it uses. Because it is private, the only caller that needs updating is that set-wallpaper call site. I'll still search the file for any other reference to the old name so nothing is left dangling. The local alert12 in the dialog builder becomes alert, since the number carries no meaning.

I'm renaming rather than restructuring, for example moving the bundle read or merging the ad helpers. Renaming keeps the behaviour exactly the same. No test changes meaning here. A compile and a quick manual check that the detail screen opens at the chosen position, and that the interstitial still appears after setting a wallpaper, are enough.